Two small UI bugs on the channel content screen. When a follow/unfollow request fails, the button's text goes back to its old value but it stays visually selected, so it shows the wrong state. The "upcoming" live section's title also gets bottom padding taken from the row's bottom position instead of its bottom padding, so its spacing is wrong. Both should show correct state and spacing.

The follow click handler toggles optimistically. It computes requestFollow as the inverse of v.isSelected() and sets the text to tracking or track. The comment says the selected state also changes before the request returns. In onFail, if the view's R.id.uuid tag still matches the same channel, only the text is reverted. The selected flag is left flipped, and the next tap computes requestFollow from that stale flag, so the button would send the wrong request. I'll set v.setSelected(!requestFollow) in the same uuid-guarded branch, beside the text revert. That restores the state from before the tap and keeps recycled views bound to another channel untouched. I'll update the comment to say both text and selected state are restored. A test should fail a follow request and check that isSelected() and the text both return to their prior values, and that a view re-tagged with a different uuid is left alone.

Separately, in the upcoming-lives block, tvTitle.setPadding passes upcomeRow.getBottom() as bottom padding. That is a layout coordinate, and before layout it is probably zero or arbitrary. The other three arguments use padding getters, so getPaddingBottom() is clearly what was meant. The loop still overwrites the padding once per row, leaving the last row's values. I'm not changing that here.